In the work-report list item class, the field holding the image fetcher is misspelled as mImageFether. The same misspelling, along with mZhanLisnter, mAvatarListner, focusListner and mSingUserId, appears across the work-report and sign-in screens. These typos make the code harder to read and search. The names should be corrected everywhere with no change in behaviour.

In WorkReportBeanItem, the constructor sets the private ImageFetcher field mImageFether from ApplicationUtil.getImageFetcher. The binding code then uses it to load the work image into holder.picView when an image exists. The logic is fine; only the name is misspelled. Because the field is private, renaming it to mImageFetcher only touches its declaration, the constructor assignment and the loadImage call in this class. I'm renaming rather than adding an accessor or alias because nothing outside the class can see the field.

The same cleanup is worth doing in the related classes. BackWorkReportListFragment has its own mImageFether. CommWorkReportFragment declares mZhanLisnter as a public field, which BackWorkReportListFragment reads, so those two must be renamed together or the build breaks. I'll also check whether any other subclass references mZhanLisnter. The other renames are mAvatarListner, focusListner and mSingUserId, and the keys "arg_singin_user_id" and "signuserid" stay as they are. No new test is needed beyond a successful compile and the images and listeners still working.